The getHTMLImageMap methods on the chart classes each name their three string parameters differently: urlPrefix, imageMapName, parameterName in MultiChart, and filename, clickableFormat and others elsewhere. The docs contradict one another. Callers can't tell which argument is the hot-spot URL, the query format or the extra attributes. All charts should use one consistent, accurately documented naming.

MultiChart.getHTMLImageMap takes urlPrefix, imageMapName and parameterName. It forwards them unchanged to each ChartCell's chart with the cell's x and y added to the caller's offsets. It skips results that fail MathUtils.isNullOrEmpty, and it returns an empty string when there are no charts. The names are misleading. PieChart shows what the three strings really do. The first is a URL ("{disable}" turns the map off), and a query format is appended to it with a default of sector/label/value/percent. The third is expanded as extra area attributes. Because MultiChart only passes the strings through, its own names say nothing true about them.

I'm renaming the parameters to url, queryFormat and extraAttr and rewriting the javadoc to match. I'm doing the same in XYChart, PolarChart and PieChart, so that every override shares one vocabulary that matches how PieChart actually uses the values. This is purely a rename. Argument order, offset arithmetic and the skipping of empty results stay the same, so callers need no changes. The only behaviour a test could pin down is the unchanged one: arguments pass through in order, and each cell's offsets are added.